The state screen's periodic step-data sync can run more than once at a time if login succeeds repeatedly. It keeps firing after the view is destroyed. Also, dismissing the location prompt by back press leaves it marked as showing. Sync should run once, stop with the view, and let the prompt reappear.

When login succeeds and the fragment is visible, the code sends an open-sync and posts mSyncStepData on mHandle with a 9000 ms delay. Nothing clears a pending post first. If that success path runs again, a second chain is queued, and the loop runs twice as often. onDestroyView removes the logic and Bluetooth listeners but leaves the runnable on the handler. So it probably keeps firing against a dead view and keeps the fragment alive. I will call removeCallbacks(mSyncStepData) just before each postDelayed, and again in onDestroyView before super. That is simpler than keeping a "scheduled" flag, and it holds even if the runnable re-posts itself, which I should confirm.

The location dialog disallows outside-touch dismissal, but the back key still cancels it. The paths that set mLocationDialogShowing back to false probably sit in button handlers only, so after a cancel the flag stays true and the prompt never shows again. A cancel listener that resets the flag fixes this. A test should check three things: one pending sync after repeated login successes, none after the view is destroyed, and the dialog reopening after back.